When a course is saved again with fewer weeks, the weeks that were deselected stay stored, so the course keeps showing up in them. Saving a course through the repository should leave it with exactly the selected weeks, for every caller, not just one wrapper.

Right now `updateCourseWithWeeks` in `CourseRepository2` upserts the course and upserts a `CourseWeek` row for each selected week, but it never deletes anything. The existing comment admits this: saved week rows that are missing from `selectedWeeks` are not removed. A private helper, `saveCourseWeeks`, covers for it by loading the saved weeks, deleting the extra ones, and then calling `updateCourseWithWeeks`. Only `saveCourse` goes through that helper, so any other caller still leaves stale weeks behind.

I'll move the cleanup into the repository method itself. It reads the course's saved weeks from `getCoursesWithWeeksByTableId`, and inside the same `withTransaction` it deletes each saved week not in `selectedWeeks`, then upserts the rest. The read happens before the transaction, which is probably fine for single saves. A brand-new course has no saved weeks, so nothing is deleted. With the cleanup in the repository, the helper is no longer needed and `saveCourse` can call `updateCourseWithWeeks` directly. The test should save a course with weeks 1 and 2, save it again with only week 2, and check through `observeCoursesWithWeeks` that just week 2 is left.